The UI code calls several different helpers that do the same job. Text is rendered through ScoreText.Text, TextUi.text and TextComposables.text. Spacers go through LayoutSpacer.emit or SpacerUtil.spacer. String resources are looked up through ResourceText.stringResource or StringResources.get. Because of this, readers have to check which wrapper each screen uses, and behaviour can drift between them. The wanted outcome is that every screen, including the over-by-over score content, uses one shared text helper, one shared spacer helper and one shared string-resource lookup, with rendering unchanged.

In the over score content, the over label, the empty-deliveries placeholder and the runs value are all drawn through ScoreText.Text. The 8 and 6 gaps between them are emitted through LayoutSpacer.emit. Elsewhere in the codebase the same jobs go through TextUi.text, SpacerUtil.spacer and TextComposables.text. That is duplication rather than a functional bug. The cost is that each wrapper could quietly differ in defaults or in how it treats the trailing mask arguments.

I am standardising on TextComposables.text and Spacers.spacer because TextComposables.text is already in use in the score composables, so it is the obvious survivor. For string resources I pick StringResources.stringResource, replacing both ResourceText.stringResource and StringResources.get. I keep every argument exactly as it is, including the color, the TextStyle, the 1 and 0 max-line values, the changed masks such as 3456 and 53242, and the LayoutWeightElement(1.0F, true) modifier on the empty text. The new helper has to be a drop-in with an identical parameter order. I still need to confirm that TextComposables.text's signature matches ScoreText.Text position for position, especially the default bitmask meaning. Otherwise defaults such as fontWeight or maxLines could shift silently.

Beyond this file, the other screens need the same renames: the bowler-choice titles, the chip label and the spacer beside the dot label, and the "Later" button label. Once nothing references the old wrappers, they can probably be deleted. A check for leftover callers of each old name should come first. A test, ideally a screenshot or semantics test, should confirm that the over row still shows the label, the 8 and 6 spacing, the empty placeholder when over.deliveries is empty, and the runs text in the primary color.